Null-safe equality checks across the codebase go through several small in-house helpers with inconsistent names and packages: `BitUtil.equal`, `BitUtil.areEqual`, `Checks.equal` and `Checks.areEqual`. The goal is one standard, well-known helper everywhere, so the equals methods read the same and the project depends on fewer bespoke utilities.

Here `ResolvedAddresses.equals` compares `addresses`, `attributes` and `loadBalancingPolicyConfig` through `BitUtil.equal` from `app.util`. That is one of several near-duplicate equality helpers in the project. The class already imports Guava's `MoreObjects`, so Guava is on the classpath and `com.google.common.base.Objects.equal` is the natural replacement. I'll swap the import and the three calls. I'm not writing the comparisons by hand with null checks, because that adds noise. I'm also not using `java.util.Objects.equals` here, because the sibling classes standardise on Guava.

The semantics have to stay null-safe, delegating to `equals`. The existing comment says list equality depends on order, and that still holds, since `Objects.equal` defers to `List.equals`. I should check that `BitUtil.equal` didn't do anything unusual, such as comparing arrays by content, because `Objects.equal` would not. `hashCode` is presumably already consistent. A test should pin down that two instances with equal fields are equal, that null fields on both sides are equal, that null on one side only is not equal, and that reordered address lists are not equal.